The splash-ad click test in StartFlowTest contains a redundant check. It reads the first ad's click count into a local, then waits for the count to reach at least two, then asserts the local is non-null. The test should verify only the click count and carry no dead checks.

After tapping the ad image and confirming that ActivityTab starts next, the test grabs `clicks` from `server.data()` as a JsonElement. It then awaits the same path until `getAsInt()` is at least 2, and finally asserts `clicks` is not null. The local is read before the await and never used for anything else. The non-null assertion adds little, because the await already dereferences that same element and would fail if it were missing. The snapshot also describes the state before the wait, which makes the test harder to read.

I'm dropping the local and the `assertNotNull`, and keeping the await as the real check on the server-side click count. The JsonElement import becomes unused in this file, so I remove it too. I should check whether `assertNotNull` is still used elsewhere in the file before touching its import. The test still pins down that the tap leads to ActivityTab and that the first ad's clicks reach at least two.